Activities that extend BaseActionBarActivity can reach the injected SubscriptionStatusManager, but they cannot reach a SubscriptionManager. Any screen that needs one has to look it up or build it itself, and adapters such as the immersive wall posts adapter already take a SubscriptionManager in their constructor. The base action-bar activity should expose an injected SubscriptionManager next to its other shared services, filled from the app's single shared instance. Every subclass then gets the same manager without extra wiring, and subscription behaviour stays consistent across screens.

BaseActionBarActivity_MembersInjector takes five providers today: configuration service, startup service, user helper, JSON configuration and subscription status manager. In injectMembers it assigns each one's get() result to the matching public field on the activity. Its static create mirrors the constructor. Nothing fills a SubscriptionManager. Code that builds WallImmersivePostsAdapter, which wants a SubscriptionManager alongside the SubscriptionStatusManager, therefore has no injected instance to pass from the activity.

I'll add a public subscriptionManager field to BaseActionBarActivity, next to subscriptionStatusManager. The injector then grows a sixth provider of type Provider<SubscriptionManager>. It stores the provider in a final field, assigns instance.subscriptionManager from it in injectMembers, and takes it as a new trailing parameter in both the constructor and create. Putting it last keeps the existing argument order for the other five. I could have had subclasses pull the manager out of the component themselves, but the injector already exists to fill the base class's shared fields. Routing it there means every subclass gets it in the same place as subscriptionStatusManager.

Changing the signature of create breaks every caller. The hand-written AppComponent has to pass provider(SubscriptionManager.class) as the sixth argument. I'm adding its baseActionBarActivityInjector and inject(BaseActionBarActivity) in the core base-classes area. That area also gets base fragment injectors, and the list-fragment injectors that were typed against BaseFragment2 now point at BaseListFragment, so those need to line up too. The component must actually be able to supply a SubscriptionManager from its shared instances; that still needs a check. If it can't, injection would probably fail at the point get() is called. Unlike the fragment injectors, this class has no null assertions, so a missing provider only surfaces at injection time. Any other direct callers of the injector's constructor or create probably exist and need a look as well.

A test should inject a BaseActionBarActivity through AppComponent.inject and assert that subscriptionManager is non-null. It should also check that this is the same instance the component hands out for SubscriptionManager.class. It should confirm the five existing fields are still populated, so that adding the parameter didn't shift any assignment.